Scrolling the friends list sometimes shows the wrong name or avatar on a row. When a row view is reused for another friend, profile updates for the friend it showed before still land on it. Each row should only ever show its current friend's profile.

In getView the adapter first binds a blank AlbumInfo and wires the action button. It then creates a fresh UserProfileRepository for the item's key and starts listening. An observer on getProfile, tied to the adapter's lifecycleOwner, calls bindUserIfAttached on that row. Rows are recycled, and those observers stay alive as long as the lifecycle owner does. So a row can collect several observers for users it showed earlier. Whichever one emits last overwrites the row, even if that user is no longer shown there. bindUserIfAttached only checks attachment, not identity, so it cannot catch this.

My fix is to tag the view with the current key on every bind and have each observer bind only when the row's tag still equals its key. Removing the older observers would be cleaner in theory, but that means keeping track of repositories per view. The tag check is small and local. The catch is that stale repositories and observers still build up. That probably needs a look later, along with whether anything else in the adapter already uses the view tag. A test should recycle one row from user A to user B, emit A's profile afterwards, and assert the row still shows B.